The XML loader's error logging is cluttered and inconsistent. Every catch block that reports a SAX, parser-configuration or I/O failure builds its logging source class through a hand-rolled, lazily cached reflective lookup by string name. The numbered messages (204 for XML parse errors, 351 for a <merge> tag without data XML) are typed out as literals in several places, so they can drift apart. The loader should log against the document loader class directly, and it should take these numbered messages from the project's shared error message definitions. Other loaders are moving the same way. Logged output and behaviour should stay the same.

Right now SAXLoader keeps a static `documentLoaderClass` field and a static `classForName` helper. Every severe log call in the two load paths builds its source class with `documentLoaderClass == null ? documentLoaderClass=classForName("lanlenor.xml.DocumentLoader") : documentLoaderClass`. That covers the SAXParseException, SAXException, ParserConfigurationException and IOException handlers in both places. The helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a Class object without class literals, and it is repeated eight times. It looks up by a string, which the compiler cannot check.

I want to replace each of these with `DocumentLoader.class`. The logger gets the same Class object it got before, and the name is now checked at compile time. Once nothing uses the static field and the helper, I can delete them along with the comments that describe them. I could have kept the cache and only tidied the ternary. But a class literal is already a constant the JVM resolves, so a field to cache it adds nothing. DocumentLoader has to be reachable from this class without a new import. The old string names `lanlenor.xml.DocumentLoader`, so it is probably in the same package, but I should confirm that.

The second half of the work is the message text. "204 Error parsing XML [%s] at line %s" appears in two parse-exception handlers. "351 <merge> tag found but no data xml" appears in four warning calls: the two merge callbacks and the two methods that return null or `result` when `_dataLoadSource == LOAD_SOURCE_NONE`. I'll point these at constants in `lanlenor.common.Errors`, named `ERR_204_SAX_PARSE_EXCEPTION` and `ERR_351_MERGE_BUT_NO_DATA`, and add the import. The image loaders are getting the same treatment with `Errors.ERR_261_JPEG_BAD_OFFSET`, `ERR_262_JPEG_LOAD_FAILED`, `ERR_201_IMAGE_FILE_MISSING` and `ERR_250_BAD_IMAGE_TAG`, and they drop their own `classForName` helpers too. So the Errors class has to define every one of these, with text identical to the current literals, placeholders included. Otherwise the format arguments (message plus line number for 204) stop lining up.

I'm leaving the unnumbered "caught org.xml.sax.SAXException ..." style messages as literals. Only the numbered codes move into the shared definitions. The early-return behaviour in the no-data paths does not change: the merge callbacks still return, one method still returns null, and another still returns its `result`. One warning goes through `Logger.getLogger("lanlenor")` and the others through `Logger.getLogger()`. That inconsistency is not in scope here, so I'm keeping it as it is. The method name passed as "mergeCallback" in the non-callback methods is also out of scope.

One edge case concerns the removed helper's error behaviour. Before, a missing DocumentLoader class would only surface as a NoClassDefFoundError the first time an error was logged. With a class literal, a missing class shows up at compile time or link time. That is strictly better. Another is whether anything else referenced `SAXLoader.documentLoaderClass` or `SAXLoader.classForName`. Both were package-visible statics, so I need to search the package before deleting them.

For tests, I'd feed a malformed XML document to the loader. I'd check that a LANLENORException is thrown and that the logged severe entry is attributed to DocumentLoader with the 204 message formatted with the parser's message and line number. A second test would trigger a <merge> with no data source and confirm the 351 warning text is unchanged and that the method still returns early. A small check comparing each Errors constant with the old literal text would catch drift.